The model classes that hold API responses carry a lot of getters and setters that nothing in the app calls. In ShippingDetails that covers the waybill time accessors and every shipper and receiver address-line and city accessor. Many other response models have unused setters of their own. This dead code makes the models harder to read and review, and it hides which fields the app really uses. Clean these classes down to the accessors that are actually referenced, without changing how responses are parsed or shown.

ShippingDetails is a Serializable model. Today it exposes a getter and setter pair for each of waybillTime, shipperAddress1 through shipperAddress3, shipperCity, receiverAddress1 through receiverAddress3 and receiverCity. The accessors for waybillDate, weight, shipperName and receiverName sit next to them. My working assumption is that the unused pairs are leftovers from the model being written out one-to-one against the courier tracking payload. I still need to run a project-wide usage search to confirm that no screen, adapter or data-binding layout reads them.

I am dropping only the accessor methods and leaving the fields alone. The fields are probably filled by reflection-based JSON parsing, as the SerializedName annotations elsewhere, for example on cityName in ShippingManifest, suggest. Removing them could change what gets deserialized or serialized, and keeping them costs nothing. I am not tidying the remaining pairs, because removing accessors that are still in use would break callers. For that reason I am removing whole getter/setter pairs only where neither side is referenced. In classes such as LoginModel, Size or BankModel I remove only the setter and keep the getter the UI reads. ShippingManifest's manifestCode and ShippingSummary's courierName lose both accessors because neither is read.

One edge case needs a look: anything that reflects over getters, like a bean-style mapper, Parcelable-style copying or a ProGuard keep rule naming these methods, would notice the change. The check that matters is that the whole project still compiles. Beyond that, parsing a sample tracking response should still fill the kept fields, and the shipping details screen should show waybill date, weight, shipper name and receiver name as it does now.